The error consumers in the request/response transformer code implement the raw RxJava Consumer, so they accept any Object and cast it to Throwable inside accept. This loses compile-time type checking and produces raw-type warnings at call sites. They should be typed as error consumers throughout.

RequestErrorConsumer implements the raw io.reactivex.functions.Consumer, and its static create factory returns a raw Consumer too. Its accept(Object) casts the argument to Throwable before passing it to errorHandler.reportError. Nothing stops a caller from wiring it to a non-Throwable stream, where it would fail at runtime with a ClassCastException instead of at compile time. The sibling consumers, ResponseErrorConsumer, IoTransformErrorConsumer, SingleErrorConsumer, TransformerErrorConsumer, ViewRequestErrorConsumer and ViewTransformerErrorConsumer, share the same shape, so I am fixing them all together.

I parameterize each class as Consumer<Throwable>, have create return Consumer<Throwable>, and make accept take a Throwable directly so the cast goes away. Reporting is unchanged: the throwable still goes straight to reportError. Comments that describe the old cast behaviour need to go. The call sites in RequestTransformers and ResponseTransformer probably pass these to doOnError or subscribe, where Consumer<? super Throwable> is expected. They likely compile as they are, but I still need to check them and remove any raw-type casts or suppressions. A test should confirm that accept forwards the same Throwable instance to the ErrorHandler.